The class loader test checks more than we want to commit to right now. Beyond loading a plugin class from a directory of compiled classes, it builds a jar on the fly and loads from that, and it requires the loader to report back the exact classpath string it was given. Reduce it to the core case: a directory on the classpath yields a working class from the configurable loader.

Right now the test compiles plug.Greeter into a temporary classes directory, and a private helper, checkLoads, runs the same checks against any classpath string. Two tests call it. One passes the directory. The other writes Greeter.class into a plug.jar under the temporary root with a JarOutputStream and passes that jar. The helper checks that the class's loader is the one from getConfigurableClassLoader(), that a new instance prints "hello from plug", and that getClasspath() returns the string it was given. The jar case and the getClasspath() echo are the parts I want out of scope. Neighbouring tests are being trimmed in the same way, probably to keep the suite on behaviour we stand behind for now.

With only one caller left, the helper adds nothing, so I fold its body into loadsAClassFromADirectory. That test still pins down the loader identity and the instance's string. FileOutputStream, JarEntry and JarOutputStream then have no users and go. File and Files stay because the compile setup still writes and compiles the Java source with ToolProvider. I leave the setup itself as it is. That way the one remaining test exercises only directory loading, and a jar or classpath-reporting test can come back later if those behaviours get committed to.